Run-related requests, such as saving a finished run from the running screen, are still sent to the test host through UrlHosts.getHttpMainAddressTest(). Runs, history, personal data and training plans should reach the real run service. Otherwise users' data lands on a test server.

The save call in RunningActivity builds its URL from UrlHosts.getHttpMainAddressTest() plus InterfaceRoute.RUNNING_SAVE_MAP. It then posts userId and the run fields, and the reply comes back on myHandlerMapData. The base address is the only problem. The route and the parameters are fine. The same test base is repeated across the running, history, main, person-data and training-plan screens, so fixing only this one call would leave the rest of the app split between two servers.

I'm switching the base to UrlHosts.getHttpRunAddress() at every call site and leaving each route constant as it is. I'm not changing what getHttpMainAddressTest returns, because that would quietly redirect anything else that still uses it. One call site concatenates a literal "run" onto the base, and that needs a look against the new base. A check should confirm that the saveMap URL prints with the run host followed by RUNNING_SAVE_MAP.